ConfigResponseMapper imports opaque, short package names for its RxJava function interface and Kotlin's null-check helper. Those names are hard to read and differ from file to file. It should reference the real RxJava and Kotlin runtime types, matching the rest of the codebase, so it compiles against the actual libraries and stays readable.

ConfigResponseMapper implements an interface imported as e.b.j0.n. Its apply method guards its argument with m.b from f.f0.d.m, then wraps the QuestionFactoryConfigResponse in a DefaultGetQuestionFactoryConfig. What those single-letter packages stand for is unclear. FetchQuestionFactoryConfig, which passes ConfigResponseMapper.INSTANCE to the data source's mapping call, is moving to io.reactivex.Single and its map method. The mapper has to be an io.reactivex.functions.Function for that call to type-check.

I'm switching the interface to Function and the guard to Intrinsics.checkParameterIsNotNull, keeping the "it" argument name. The behaviour should stay the same: a null argument is rejected, and otherwise a new config wraps the response. I'm leaving the class declaration raw, implementing Function without type arguments as it does today. Adding generics would be a separate change. A test should map a sample response through INSTANCE, check the wrapped result, and check that null is rejected.